Some names in the device probe's public API say the wrong thing, and that makes the USB receiver code easy to misread. The accessor called `getControlInterface` returns the USB configuration value, not an interface number. `applyControl` reads a feature control's current settings from the device instead of writing them. The streaming request's `getMaxPackets` holds the endpoint's max packet size. The accessor and the method should be renamed to say what they do, and every caller should be updated with no change in behaviour, so the code reads correctly.

In the broadcast receiver, the device's configuration is set with `probe.getControlInterface()`. When the call returns -6, the code checks `currentDevice.getConfiguration()` against that same value to see whether the requested configuration is already active. The field behind it is filled from `ConfigDescriptor.getConfigurationValue()`, and its own doc comment calls it "the configuration value". So the name is simply wrong, and a reader could think an interface number is being passed to `setConfiguration`. I'm renaming the field to `configurationValue`, which also means renaming its getter. Both places in the receiver switch to `getConfigurationValue()`. The values and the -6 handling stay exactly as they are.

The three loops over the play, record and other controls call `probe.applyControl(featureControl)` and then send the control to a handler. The name suggests the control's value is pushed to the device. The method's test, though, checks that the minimum, maximum and current values are filled in afterwards, so it is a read. Renaming it to `readControl` makes the loops honest about what they do: they fetch state and then publish it to the UI. I'm keeping the boolean return and the signature as they are, because the receiver ignores the result and the test asserts on it.

I'm renaming the max-packet accessor on the streaming request to `getMaxPacketSize`, along with the local variable in the probe. That accessor lives elsewhere, so its declaration and any other callers still need a look. Since this is a pure rename, the existing `DeviceProbeTest` assertions are enough once updated to the new names. They should still pin `readControl` returning true and filling Volume's range, and the max packet size of 192.